The date picker view takes its accessibility helpers through types from the generic playable.labels package, namely SkipAccessibilityDelegateFactory and OverlayDecorationFactory. That does not fit the rest of the app's UI. The station picker's "skip" action and the station carousel's list delegate should depend on the app's own accessibility providers for module skipping and for displayable lists. Screen-reader behaviour must not change: skipping the station picker still moves accessibility focus to the date picker, and the station list still gets its list accessibility delegate. The goal is to keep accessibility wiring consistent across screens and easier to follow.

Today DatePickerViewImpl imports two factory types from playable.labels. In setStationPickerContainerSkippableAccessibilityAction it calls createAccessibilityDelegate on a SkipAccessibilityDelegateFactory. It passes a lambda that performs ACTION_ACCESSIBILITY_FOCUS on datePickerLayout, along with the view's resources and false, and assigns the result to stationPickerLayout.accessibilityDelegate. In the method that binds the station schedules, it wraps stationRecycler with createOverlayDecoration(stationRecycler, null) from an OverlayDecorationFactory. The parameter is already named displayableListAccessibilityDelegateProvider, which shows the intended abstraction is the app's list-delegate provider, not an "overlay decoration" factory. The naming mismatch is the clearest sign the types are wrong.

I'm switching both parameters to the app's own types. The first becomes ModuleAccessibilityDelegateProvider, and I call its createSkipAccessibilityDelegate with the same lambda, resources and false. The second becomes DisplayableListAccessibilityDelegateProvider, and I call createListAccessibilityDelegate(stationRecycler, null). I could keep the playable.labels types and just rename locals, but then this view would go on depending on a package the rest of the UI is moving away from. Reusing the existing providers keeps one source of truth for skip and list delegates. I'm assuming those providers' signatures accept the same arguments, and I still need to confirm that.

Other code must change with this. The DatePickerView interface declares both methods, so its signatures need the new parameter types, and every caller that builds this view has to pass the new providers. ModuleRecyclerCellViewBinder also builds a skip delegate through moduleThemeStore; that call is being renamed to createDelegate there, so I need to check that this naming lines up with what the module provider exposes. The order of setup in the station method does not change: layout manager, then adapter, then the accessibility delegate, and the snap helper attached last.

A test should pin down behaviour, not types. Triggering the skip action on stationPickerLayout should put accessibility focus on datePickerLayout. The false argument, probably a "last section" flag, should reach the provider unchanged. The recycler should receive the delegate built from stationRecycler with a null second argument.